The dialog listeners in ExternalOpenDwgAuthActivity have meaningless letter-suffixed names such as ExternalDwgAuthFinishListenerA, FinishListenerD and DismissClickListenerC. Reading the activity, you cannot tell which listener belongs to which error path, and reviewing or changing one dialog means opening several near-identical helper classes to find out. Each listener should instead be named for the situation it handles: the package import dialog, the package open error, the missing permission, an unsupported URI, a file that cannot be found, or an unsupported file. What happens when any dialog is confirmed or dismissed must not change.

Today the activity shows a MessageDialog or an ImportPackageDialog in several places. The import dialog is shown after a successful openPackage, and a message dialog is shown when openPackage fails. Others appear when the external file has no permission, when importDwgFromUri rejects a name, when a file is not found (openFile false), and when the destination file is unsupported. Each dialog gets an OnDismissListener that finishes the activity. The message dialogs also get an OK listener. On the unsupported-URI, not-found and unsupported-file paths, that OK listener only dismisses the dialog and leaves the follow-up to the dismiss listener. The helper classes are called ExternalDwgAuthFinishListenerA, B, D, F, H and I, and ExternalDwgAuthDismissClickListenerC, E and G. The letters say nothing about which path they serve.

The cause is purely one of naming. The listener classes in the package each take the activity and, for click listeners, the MessageDialog. Their doc comments describe the same behaviour in slightly different words, so nothing in the class itself tells me its purpose. The call site is the only place where the meaning exists. So I name each class after the call site that uses it: ImportFinishListener, PackageErrorFinishListener, NoPermissionFinishListener, UnsupportedUriFinishListener, NotFoundFinishListener, UnsupportedFileFinishListener, and the matching UnsupportedUri, NotFound and UnsupportedFile dismiss-click listeners.

One alternative is to merge the equivalent finish listeners into a single shared class, since they probably all just call finish on the activity. I prefer renaming for now. It keeps each path's listener separate, so one path's behaviour can later diverge without touching the others. It is also a mechanical change with no risk to behaviour. Merging would need me to confirm that every onDismiss body really is identical, which is worth a later look. ExternalAuthConfirmListener and ExternalAuthCancelListener already have descriptive names, so I leave them alone.

The care point is mapping old letters to new names by actual call site, not by file. The dialog that used FinishListenerI is the import dialog, and the one that used A is the package error dialog. F served the not-found dialog and H the unsupported-file dialog, and the class files should be renamed to match. Because these finish classes likely share the same body, a swapped name would not change behaviour. It would still defeat the purpose, so I check each of the six edited call sites. The package-private constructors are renamed along with the classes. I also need to search the rest of the project for any remaining reference to the old letter names, which would otherwise break compilation.

No behaviour should change, so a test would pin what already holds. Dismissing each dialog, whether through OK, back or outside touch, finishes the activity. The OK button on the unsupported-URI, not-found and unsupported-file dialogs only dismisses the dialog. A successful build with no leftover references to the old names is the main check. An instrumentation test that drives the not-found and unsupported-format paths and asserts the activity finishes after dismissal would guard against a miswired listener.